The mail client thread's names no longer say what the code does. The class held in the "cache" field is not a cache. It is the one connection to the server: lines in and out, with the traffic counted. The "simple" POP3 client, whose field comment talks about devices without java.util.Vector, actually sends tagged IMAP commands. Anyone reading the inbox-loading, show, delete or disconnect paths is led to think there are two POP3 variants and a storage layer. The names should say plainly that there is a connection, a POP3 client, an IMAP client and an SMTP client, with no change in behaviour.

Today the thread keeps a field named cache of type MailStore2. Its comment calls it a memory cache for mail interaction. A second client field, simplePop3Client, is documented as being for devices that do not support java.util.Vector. The constructors build a fresh MailStore2 and pass it to whichever client they create. When usePop3Client is true they create a Pop3Client, and otherwise a SimplePop3Client. The SMTP constructor passes its MailStore2 to SmtpClient. The run, showMessage, delete and disconnect paths each branch on which client field is non-null and call connect, getCount, getUid, fetchHeader, fetchMessage, deleteMessage, getBytesIn and getBytesOut.

The underlying classes say otherwise. MailStore2 describes itself as a mail client's connection to one server, carrying lines out and in and counting traffic. SimplePop3Client describes itself as sending tagged IMAP commands, and it keeps a tag counter. So the thread's names and comments describe a design that the classes do not have. That cost shows up wherever someone has to reason about which protocol is in play.

I want to fix this by renaming the types themselves: MailStore2 becomes MailConnection and SimplePop3Client becomes ImapClient. The fields then follow, cache becoming connection and simplePop3Client becoming imapClient. I could rename only the fields and fix their comments, leaving the class names alone. That would still leave StatefulBase, Pop3Client, SmtpClient and the IMAP class all speaking of MailStore2, and a reader would still meet the SimplePop3Client type at every construction site. I also considered adding an interface over the two receiving clients to collapse the repeated null checks. That would change structure, not names, and it belongs in separate work.

Several other places must move with the thread. StatefulBase's public state field, its constructor parameter, and the null fallback that creates a fresh instance so state is never null all name the connection type. Pop3Client's, SmtpClient's and the IMAP client's constructors take that type too. The IMAP client's no-argument constructor casts null to the connection type before delegating, and that cast needs the new name. Pop3Client's class comment points at the IMAP class's 0-based indexing and should name it correctly. Anything else in the project that mentions either old name still needs a look, because a missed reference fails to compile rather than misbehaving.

Behaviour must stay identical. The usePop3Client flag still chooses the POP3 path when true and the other client when false. The third constructor still nulls every client, and the disconnect path still closes whichever clients are non-null. A few comments in the thread still speak of "simple pop3 mode" and "the simple one". They probably deserve a later pass, since they now sit next to a field named for IMAP.

A test should pin down the wiring rather than the wording. With usePop3Client false, the thread should hold an IMAP client and no POP3 client. With it true, it should hold the reverse. The SMTP constructor should leave both receiving clients null. The client a thread builds should share the thread's own connection object, not a fresh one. Traffic counts read back through getBytesIn and getBytesOut should still accumulate into the main object's totals after fetching or deleting a message. That catches any accidental swap of fields during the rename.